The BAHS page 7 currency and button fields at subNode 33–40 are constructed with generic column-type names, formFieldF1 through formFieldF8. Those names say nothing about what each field holds: the sums, the totals and the three buttons. The same kind of naming shows up on several other form pages. Each of these fields should carry a name that describes its role, so the page definitions can be read and checked against the form without guessing which field is which.

Right now page 7 builds its last eight fields from Cache.ColumnTypes.formFieldF1 to formFieldF8, in order. The comment above them says each field takes two numbers and gets its value on the second one (815, 817 … 829). The positional names tell me nothing, and other pages reuse the same generic constants with unrelated meanings. For example, F4 is a button here but a percent field on BFSV page 5. That makes each page hard to review. I'll move these fields to named entries on Cache.AbsentConstants that state their purpose: endless1SumField, resultTotalField, endless1ColumnSumField, firstButtonField, secondButtonField, thirdButtonField, salesIncomeTotalField and acquisitionValueTotalField. The button names are shared with the other BAHJS and BFSV pages, so the same role keeps the same name. I'm not renaming inside ColumnTypes, because other pages still use formFieldF4, F13 and F17 for fields I'm not touching, and a rename there would spread further than I want.

The field classes, the order of subNode 33–40 and the numbers 814 to 828 all stay the same. Only the constant passed as the third argument changes. Each new constant probably has to resolve to the same kind of value the old one did, so the constructors behave as before. I still need to check how AbsentConstants defines these entries. A test should build page 7 and confirm that the eight fields have the same types and values at the same positions as before.